The session class keeps the last order number in a field and accessors named "token", so code that wants an order number reads a "token" in CommentActivity and the pay screens. That is confusing next to the real auth token from getToken(). The stored value should plainly be the session's last order number wherever it is set or read.

SessionData holds two static values, token and mId. PaymentOrderCallback writes the order id into token. PaySuccessActivity also writes the order number into token and queries the order with it. CommentActivity, when it has no order, sends SessionData.getToken() in the order-number slot, and its comment even says the session token goes there. A reader could easily mix this up with getToken(), which is the real auth token in the same call, so the naming invites bugs. I'm renaming the field and its accessors to orderNo, getOrderNo and setOrderNo. Adding a second field would leave the misleading one in place.

Every caller has to move with the rename: PaymentOrderCallback, PaySuccessActivity in both places, the SessionData class comment, and PaySuccessActivityTest, which seeds and later changes the value through the setter. In CommentActivity I'll also drop the bare SessionData.getInstance() calls. The accessors are static, so those calls do nothing.

Behaviour stays the same, including a null value before any payment. The test should keep pinning down that pay success loads the order whose number was stored in the session, and that it reloads after the stored number changes.